The calibration-data callback interface has a numbered name, CalibrationDataCallback2, which gives no hint that it is a binder interface and doesn't fit the I-prefix convention of the other AIDL-style types. Rename it consistently across the downloader, the stub/proxy, the callback classes and BleConnectionManager. Binder behaviour must not change.

Right now CalibrationDataDownloader extends IDownloadCalibrationData.Stub. Its two entry points, downloadCalibrationData and downloadCalibrationDataBatch, take a CalibrationDataCallback2. They wrap it in a VehicleListCallback or a CalibrationDataCallback and pass that to the internal callback along with Build.MODEL. The plan is a pure type rename to ICalibrationDataCallback, matching IDownloadCalibrationData. The connect and disconnect callbacks get the same treatment and become IConnectCallback and IDisconnectCallback. Because the downloader overrides the interface methods, its signatures have to change in the same step as IDownloadCalibrationData, or the @Override annotations stop compiling.

Everything else should stay as it is. The nested CalibrationDataCallbackStub keeps its name. The descriptor string passed to enforceInterface stays, and so do the Parcel read order (string list before binder) and the parameter name callback2. Keeping those means the wire format does not move.

Other places also need the new name: DKListCallback2's base class, the fields and constructors of VehicleListCallback and CalibrationDataCallback, and the stub field in BleConnectionManager. Any remaining references in files I haven't touched still need a search. A test should check that a batch call through the proxy still reaches downloadCalibrationDataBatch with the same vins list and a working callback.